The ad adapters do not agree on how they log. Depending on the adapter, they import an `AdLogger` from `common.util.log`, `app.util.log` or `ad.util.log`, and they call it in different ways. That makes it hard to filter or control ad-related output in one place. It also ties each adapter to a helper package that may not even be present in a given build.

All ad adapter logging, including the IronSource fallback listeners and the Amazon and Pangle banners, should go through the project's shared logging utility. The existing tags and message texts should stay as they are.

In this IronSource platform adapter, the two factory methods return fallback listeners. One is an anonymous `ISDemandOnlyInterstitialListener` and the other an anonymous `ISDemandOnlyRewardedVideoListener`. Every callback in them only logs, with the tag "IronSource". The interstitial messages say the interstitial has no delegate set, and the video messages say the same for video. All of them call `AdLogger.I` from `common.util.log`. The sibling adapters do the same kind of logging, some through the same helper and some through other helpers. The interstitial and video IronSource adapters use `common.util.log.AdLogger.I`. The Amazon banner bid adapter uses `app.util.log.AdLogger.logInfo`. The Pangle banner uses `ad.util.log.AdLogger.I`.

The root problem is three logger classes in three packages, with two method names, all doing the same job. I want one call everywhere, so I am switching every ad adapter to `com.cyvebex.tool.Tool.log_v(tag, message)`. I could instead pick one of the `AdLogger` variants and point the others at it. That would still leave an ad-specific logger alongside whatever the rest of the project uses. `Tool` is probably the general-purpose utility, so routing through it removes the extra dependency outright.

This is a pure substitution. I keep every tag and message string exactly as it is: "IronSource", "【AD】", and the empty tag in the Pangle `log` helper. The control flow around each log call stays untouched, including the IronSource show paths that log and then continue, and the error-code checks for 1158 and 1058. The one real behavioural question is severity. `AdLogger.I` and `logInfo` read like info-level calls, while `log_v` reads like verbose. The fallback listener messages are prefixed "error", and the load and show failure messages describe errors too. After the switch they may sit at a lower level and be hidden by a stricter log filter. I should check what `log_v` actually does and whether `Tool` offers a better-matched level. I am going with `log_v` for consistency across every call site. I also need to confirm that `log_v` accepts an empty tag, for the Pangle case.

Beyond the files I am touching, I need to search the project for every remaining reference to any of the three `AdLogger` classes. That includes the other ad adapters that change with this. Any file I miss keeps its old import and would break the build if those packages are later dropped. Once nothing references them, the `AdLogger` classes can probably be deleted, but only after that search comes back clean.

A test should pin down two things. First, each fallback listener method can be invoked with arbitrary arguments, including a null or stub `IronSourceError`, without throwing. Second, each emits exactly one log through `Tool` with tag "IronSource" and the unchanged message text. Beyond that, a full build with the old logger packages excluded from the classpath would show that no adapter still depends on them.